The save-photo path in the gallery content activity names the external-storage write permission in two different ways. The self-check uses the platform constant, while the rationale check and both permission requests spell the permission out as a raw string literal. Every use should refer to the same platform constant so that a typo can't slip in unnoticed and the code reads consistently. Small cleanups nearby, such as a throwaway local in the photo path helper, should go too. Behaviour must not change.

In the save flow, permissionRequestCode is set to 2 and ContextCompat.checkSelfPermission is called with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. After that, shouldShowRequestPermissionRationale and both ActivityCompat.requestPermissions calls pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". One of those requests is inside the dialog's OnClickListener and the other is the direct path. The literal matches the constant's value, so runtime behaviour is the same today. Still, a string nobody checks is exactly where a typo would silently break the request. I'll switch all three to the constant. The direct request still hardcodes 2 rather than using permissionRequestCode. I'm leaving that as it is, because both currently equal 2 and changing it is outside this tidy-up.

In the photo path helper, the local s only holds photoFiles[i] before it is concatenated onto the "Gallery216650/gallery_713650_680484_216650/" prefix. I'll inline it. The bounds check stays exactly as is: i >= 0, i < photoFiles.length, and a non-empty entry. Anything else still returns "". No other files need to change. A test, if any, should confirm that the returned path is unchanged for valid and invalid indices. It should also confirm that the permission requests still send WRITE_EXTERNAL_STORAGE with request code 2.